The account tests sign in and press buttons through their own account-only helpers, while other feature tests use a different shared sign-in helper. I'd like one common set of test helpers for signing in a customer and tapping a view, so every test does these the same way.

Right now EditAccountTest calls AccountTesting.signIn(server.backend, "pat@example.com") and AccountTesting.click(...) on a binding button. PointsTest, MoreTest and DeveloperScreensTest call a separate signInCustomer() from com.cynolix.testing. So two helpers do much the same job, and button presses go through a static click call. I'll use the shared com.cynolix.testing helpers everywhere instead: a signIn that takes the backend and, probably, defaults to the usual test customer, so most call sites drop the email. Where a test needs a different customer, such as sam@example.com, it still passes the email. Presses become an extension call, editAccountButton.tap(), which reads more naturally than a static click.

The AccountTesting version may also prepare the device, and the shared one probably doesn't. SignOutTest should call AccountTesting.prepareDevice() before it signs in. I still need to check whether EditAccountTest depends on that. Its check should stay the same: the caption reaches "Pat Tester", and tapping edit starts EditAccountActivity.